The data-binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id`. That differs from how Android resources are normally referenced, and it ties the bindings to a class that probably should not exist. Every binding should reference view ids as `R.id.*` so it compiles against the normal resource class.

In ContentItemBinding2 the static block maps `bottomBorder` into `sViewIds` at slot 3. The constructor tags the root with `dataBinding`. Both ids come from `ViewIds`, which is imported as `com.simpplr.cb.arcfield.R.ViewIds`. The file also imports `R` itself, because it reads `R.string.accessibility`, so it mixes two ways of reaching resources. Many bindings use the same `ViewIds` pattern, so I am moving them all to `R.id` together. I change the references to `R.id.bottomBorder` and `R.id.dataBinding`, then drop the nested import, which the existing `R` import makes unneeded.

I am not adding a static import or an alias for `id`, because that would only hide the nested class under a new name. The slot number stays 3, and the root tag still points to `this`. The `a0_2` callback and the `j()` call stay as they are. A test should inflate the layout and check that the root's `R.id.dataBinding` tag returns the binding. It should also check that `bottomBorder` ends up in slot 3. After that, I still need to confirm that nothing else references `R.ViewIds`.